On Android 12 and newer, when two push notifications arrive and the user taps the newer one, the app can open the wrong content instead of the one that push was about. Each notification tap should open its own push's content, on every Android version.

In LocalNotificationManager, the PendingIntent flag starts as FLAG_UPDATE_CURRENT. On SDK S and above it is then overwritten with FLAG_MUTABLE alone, and the comment says the flag is replaced rather than combined. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent probably keeps its old extras. So when a second push reuses an equivalent intent, the newer notification still carries the first push's contentId. The fix is to OR FLAG_MUTABLE into the existing flag so both apply. I also need to correct the comment. I could drop the mutability flag or switch to FLAG_IMMUTABLE, but Android 12 still requires an explicit mutability flag. Whether FLAG_MUTABLE itself is needed is a separate question from this bug.

The test should post two pushes with contentIds "7" and "8" under POST_NOTIFICATIONS permission. It then takes the notification at NotificationUtils.notificationId - 1, which is probably the newer one, assuming the id increments per push. It should assert that this notification's contentIntent has a saved intent whose contentId extra is "8".